The property-costs payment summary has a Details control that should collapse the bills' list and then expand it again, but the test covering this flow never exercises it. I want the test to check that toggling works, so regressions in that screen get caught.

The test currently walks from the costs screen into PropertyCostsPayActivity and checks the ¥280.50 total shown in propertyCostsPayActTViewPay. It then goes straight to the pay button, so the propertyCostsPayActTViewDetail toggle and the propertyCostsPayActLayoutDetail list are never touched. I want to click Details once and assert the layout is View.GONE, then click again and assert it is View.VISIBLE. That covers both directions of the toggle, not just one state.

The subtlety is that a tap probably only registers once the previous one has been handled, likely because of a click guard or debounce on the screen. Two back-to-back performClick calls would then see the second ignored. So I advance the app clock with app.run(100) between taps, and again before pressing Pay, so the pay click isn't swallowed either. After that the existing select-pay-type and dialog checks run unchanged. Nothing else in the project needs to change.